The audio player notification often shows no album artwork even though the image exists. When playback restarts, the previous notification manager also stays attached to the player and keeps receiving its callbacks. The notification should reliably show artwork, and only one manager should drive it.

The service builds a fresh PlayerNotificationManager each time it starts playback and simply overwrites the notificationManager field. The old instance keeps its player and notification listener, so two managers can post or cancel notifications and trigger the started and cancelled callbacks, and the started one calls startForeground. Before creating the new one, I will detach the old one by clearing its notification listener and setting its player to null. I clear the listener first so that detaching does not fire a cancel callback into the service.

The large icon comes from an anonymous Target passed to the image loader inside getCurrentLargeIcon. The loader probably holds targets only weakly, so nothing references the object after the call returns, and it can be collected before onBitmapLoaded runs. Then callback.onBitmap never fires. I will keep the target in a largeIconTarget field through also. A test should check that artwork appears after a delayed load and that restarting leaves exactly one manager attached.